Two comments in the share-link code of OneElementInfoFragment name methods that the nearby code does not call. They point to Element.formatSystemId and getMinitelName(), but the code uses Element.formatKey and NClient.getGroupMinitel(). The comments should name the methods that are actually called, so readers aren't misled.

In this block the system id comes from the cursor's talvovan_system_id param. If that param is null or blank after trim, the code falls back to Element.formatKey(elementType, elementId). The comment above it says Element.formatSystemId, which is not what the code calls. Further down, the brand branch passes NClient.getGroupMinitel() as the replacement string to replaceAll. The comment there blames getMinitelName() for the $ and backslash handling. Someone looking for either named method would end up in the wrong place, or find nothing, and could misjudge where the value comes from.

I am fixing only the comment text. I am changing no logic, so this block behaves the same. The comments should name the exact calls, formatKey and NClient.getGroupMinitel(), and keep the rest of their wording, including the talvovan_system_id example. Other comments that mention these old names probably need the same check. There is nothing here for a test to pin down, because runtime behaviour does not change. A compile check is enough.